Fixed-size atom records such as SlideIdRange read their 4-byte integers through several different in-house helpers (BinaryReader, ByteReader, a local LittleEndian) and sit on a base class named LeafRecord. They should share one atom base class and one standard little-endian reader, so the parsing code is consistent.

SlideIdRange today extends LeafRecord. It calls readHeader on the bytes, then pulls two ints with BinaryReader.readInt: the first slide id at start + 0 + 8 and the last at start + 4 + 8, skipping the 8-byte header. Sibling atoms such as SlideCountAtom, SlideListEntry, IntAtom, CountAtom and StyleValueRecord do the same kind of parsing, but through BinaryReader, ByteReader or a package-local LittleEndian. That is three helpers for one job. I am moving every one of them to org.apache.poi.util.LittleEndian.getInt and to the AtomRecord base class.

The offsets stay exactly as they are, so only the reader and the base class change. The risk is byte order. I still need to check that BinaryReader.readInt is little-endian like POI's getInt; if it is not, the parsed values change. I also need to confirm that AtomRecord provides the same readHeader. A test should parse a known SlideIdRange byte buffer and check both ids, including a non-zero start offset.